The flag on the calendar service's event lookup is named in a way that reads poorly at call sites: `isDeleted = true` sounds like a statement about the event rather than an option to the query. The parameter is being renamed to `includeDeleted`, and the reminder cleanup code in the calendar repository must keep working with the new name and behave exactly as before.

In the calendar repository, the movie reminder cleanup and the episode reminder loop each call `calendarService.hasEvent` twice per reminder, passing the flag by name as `isDeleted = false` and `isDeleted = true`. The results go into `calendarHasMovie` and `calendarMovieIsDeleted`. A reminder is deleted when the event is present and its `utcAirDate` is before now, or when the deleted-event query returns true. A missing event makes both false, so the reminder is kept. The flag is being renamed to `includeDeleted` on the service, probably in its interface and implementation. Since these calls pass the argument by name, they stop compiling until they use the new name.

I only rename the argument at these four call sites and keep the values and the `&&`/`||` condition the same. Switching to positional arguments would also compile, but it would hide the meaning of the boolean. Other callers of `hasEvent` elsewhere in the project still need a look. Whether the service's query meaning changes along with the name also needs checking there. A test should pin down three outcomes: a live event with a past air date is removed, a deleted event is removed, and a missing event is kept.